The frame that shows one virtual run's results is named TrackWindow, yet it holds a VirtualRunPanel and a VirtualRunState, not a track. The misleading name confuses readers of the manager and the tests. The class should be named after what it shows.

The class comment already says this JFrame is "the results window of one virtual run: a VirtualRunPanel with one RunsPanel per track". Its constructor takes a VirtualRunState and builds a VirtualRunPanel. The name TrackWindow suggests it displays a single track, which it does not. In GraphWindowManager, openWindow creates one of these per VirtualRunState, and closeWindow casts entries of windows back to the class to compare window.config. So the manager reads as if it manages track windows. I am renaming the class to VirtualRunWindow and moving its file to match, with no change to the fields config and panel or to the constructor arguments.

The rename is purely mechanical. Every reference has to follow: the constructor call and the cast in GraphWindowManager, the instanceof check in AppletTest, and the helpers and locals in VirtualRunTest (launch, window, runsPanel). Nothing else should change, so the existing tests that find the window by instanceof and click its buttons remain the check. Any remaining references in other code still need a search.